Infinite scrolling in the questions category list does not load the next page when it should. It can trigger too early, too late, or not at all, so users can't reliably reach the rest of the questions by scrolling down. The paging should fire once the last item comes into view.

In the onScrolled handler of QuestionsCategoryFragment, downward scrolls read three values from the layout manager. Two of them are swapped. getChildCount goes into firstVisibleItem and findFirstVisibleItemPosition goes into visibleItemCount. The condition only adds the two, firstVisibleItem + visibleItemCount >= totalItemCount, so the sum itself comes out the same. The names still mislead anyone reading or extending the check, and the same swap exists in StoreFragment's scroll listener, so I'm fixing both together. The fix is to assign each value to the variable its name promises: child count to visibleItemCount, first visible position to firstVisibleItem.

I'm keeping the dy > 0 guard, the clearing of loading before the request, and the condition itself exactly as they are. A test should scroll a short list to the end and confirm that exactly one next-page request goes out. It should also confirm that upward scrolls trigger nothing.